On the nearby screen, a place found by the nearby search (not one of our own hotspots) opens no detail screen, and tapping its navigation button does not give a usable route screen. Users should be able to navigate to such a place, with the route ending at its exact coordinates.

When PreNavigatActivity builds a marker, it picks the icon by comparing hotspot.getCategory() to 1, 6 and so on. Hotspots built from a nearby-search POI carry no category. If getCategory returns a boxed Integer, probably the first == 1 comparison unboxes null and throws before the final else can supply the default marker. Switching to equals would also avoid the crash, but I prefer an explicit null branch first. It documents that "no category" means a place found nearby, and it gives those places their own icon, nearby_marker_img. Categories 1 and 6 keep the food icon, and the unmatched ones keep the default.

NearByActivity also has to change. On the first view (nowFilter -1, 全部), where the POI markers live, it currently skips the lat/lng path and uses getLocation(), which such hotspots probably lack. Widening the check to nowFilter <= 2 fixes that. A test should tap the found place, press pop_navigation_img, start PreNavigatActivity from that intent, press btn_menu, and assert that endLL equals 28.0151, 120.6562.